Our fragments and bottom sheets reach the Retrofit API through a getter-style call, getRetrofitService(), everywhere a request is built. This includes DialogChangeAvatar, DialogPostDetail, DialogUserSearch, DialogMoreOption, FragmentSupport and FragmentPostDetail. The Kotlin screens should read the service as a plain property, retrofitService, like other idiomatic Kotlin code. Every network call site in these screens should use the same access style. Request behaviour must not change.

Each API call in DialogChangeAvatar (load, delete and add avatar) builds its Call by invoking getRetrofitService() and handing the result to ApiBase().execute with an OnWebServicesResponse callback. The same pattern repeats in the post detail dialogs and fragments, user search, the more-option sheet and support tickets. The cause is that the service is exposed Java-style, as an explicit getter. That reads oddly from Kotlin and makes these screens inconsistent with property access. The service is probably provided by the shared base classes, BottomSheetFragmentBase, FragmentBase and DialogFragmentBase, or a helper behind them. I still need to check how it is declared there before deciding what to change.

I switch the call sites to property syntax, retrofitService, rather than keeping the getter and wrapping it in a new local property in each class. If the base exposes the service as a Kotlin property, or as a Java getter that Kotlin maps to a property, it is one source for every screen, with no duplicated accessor. The endpoints, arguments such as avatar.id.toString(), callbacks, showLoading and hideLoading handling, and toasts all stay as they are. I need to update every remaining caller across the project, including files not yet touched, or the build breaks if the old getter goes away. Behaviour does not change, so the main check is that everything compiles. A test could confirm that each screen still issues the same requests, for example with a fake service in the base.